When a block entity renderer draws an item through an item layer, it ignores any custom renderer that a mod has registered for that item in the item renderer registry. A jar or similar item with its own drawing code shows up wrong (or not at all) on a shelf, even though it draws correctly everywhere else. I want item layers to hand the item to the mod's own renderer when one is registered. I also want to choose which display context the item is drawn in, such as fixed, so that the renderer can pose it to suit a block.

Today an item layer in a block entity renderer resolves its stack and draws it down the plain item path. That is why the apple in the shelf test ends up as a sprite under the item-entity translucent render type, rotated onto the east edge by the horizontal facing. I need to check whether that path ever consults the item renderer registry. I suspect it goes straight to the baked model or sprite, so an item whose look lives entirely in a registered renderer never reaches that renderer when it sits on a block. The layer also offers no way to say which display context it is drawing in. A custom renderer that branches on the context has nothing meaningful to branch on.

I would rather not teach the item layer about the registry as a special case. The better route is to send the layer's drawing through the same dispatch that other item rendering uses: look up a registered renderer for the stack's item, and call it with the stack, display context, pose stack, buffers, light and overlay. Otherwise fall back to the existing path. The registered callback already takes exactly those arguments, so the layer only has to supply the context. That context should be a per-layer setting with a sensible default, so existing layers like the apple one keep drawing as they do now.

There are a few edge cases. A registered renderer must be called once per draw, and the default model must not also be drawn on top of it. The pose handed over should already carry the layer's placement and the block's facing turn, so the custom renderer draws in block space like the default path does. Items with no registered renderer must behave exactly as before, which the apple assertion guards. I also need to check whether the child-layer renderer ends up drawing its own item layers. If it does, the same dispatch applies there.

The test should register a second item with a custom renderer that only records the context it receives. It should add a layer for that item set to the fixed context, then render the shelf once and assert that the recorded list is exactly a single fixed entry. That pins down that the renderer is used, that it gets the chosen context, and that it is called once. The existing apple position and label checks stay, to show the fallback path is unchanged.